When a screen-beaming permission request is retried, the retry does not carry the permission intent that the original request used. The retry path should behave like a normal registration timeout, with the same intent available, so a retried permission request can be handled properly.

Today, when a permission request starts, the state is set to STATE_REGISTERING_SURFACE, the intent goes to context.startActivity, and a register timeout is scheduled. On MSG_BEAMING_RETRY the handler removes any pending MSG_SURFACE_REGISTER_TIMEOUT and sends a fresh one built with obtainMessage and only the code. So that message has no obj. The timeout handling probably expects the permission intent in msg.obj, like the regularly scheduled timeout, so a retry gives it null. That still needs a look.

Android's Handler gives no way to read the obj of the queued timeout before removing it. So I will keep the intent in a new permissionIntent field, set just before startActivity, and pass it as obj when building the retry message. If a retry comes before any request was made, the field is null, which matches today's behaviour. The field is never cleared, so a later retry could carry an older intent. I should check whether it needs resetting on stop or success. A test should confirm that after MSG_BEAMING_RETRY exactly one timeout message is queued and its obj is the same intent that was passed to startActivity.